The AnimatedVisibility content lambdas in ComposeLambda cast their receiver to a scope type that does not match what AnimatedVisibility passes in. Showing the clear button, the filter panel or the third animated section can therefore fail at runtime with a class cast error, or not compile at all. These branches should accept the real AnimatedVisibility receiver so the animated UI shows reliably.

ComposeLambda.invoke switches on this.kind. Cases 0, 1 and 2 are the bodies of AnimatedVisibility content. Each one casts obj to animation.VisibilityScope, then reads the Composer from obj2 and checks the receiver under the name "$this$AnimatedVisibility". Compose's AnimatedVisibility calls its content with androidx.compose.animation.AnimatedVisibilityScope as the receiver. Unless animation.VisibilityScope resolves to that exact type, and the odd short package name suggests it probably doesn't, the cast throws before anything renders. Case 0 renders the clear icon button (IconButtons.iconButton with IconContents.clearIconContent). Case 1 renders the filter panel (IconCache.filterPanel).

The fix is to use the fully qualified androidx.compose.animation.AnimatedVisibilityScope in all three casts. Only the declared type changes. The null check, the Composer cast and the rest of each body stay as they are. I could instead make animation.VisibilityScope an alias or subtype, but a cast only passes if the runtime object really has that type, so the real Compose interface is the only dependable target. I still need to look for other places that use animation.VisibilityScope, such as other lambda kinds, imports, or the CallbackType signature, and update them the same way. If nothing else uses that type, it can go. A test should drive each kind 0–2 through AnimatedVisibility, or call invoke with a real AnimatedVisibilityScope. It should assert that no ClassCastException is thrown and that the clear button and the filter panel appear.